The start screen's activity code has leftover names and clutter that make it harder to read and maintain. The offline branch calls its list `allStories` even though it holds the cached app list. Other names are just as unclear: `responses_data1`, `gatlerrypathgson` and `demodata`. A few methods store a value in a temporary only to return it on the next line, and the grid height has a pointless `+ (0)` added to it. I want these spots tidied so the names say what they hold and the code reads directly. Behaviour must stay exactly as it is, because this screen shows cached apps when offline.

The code in question covers the offline path and the shared-preferences helpers. When there is no connection, `PostCall` is set to false, the list is read back with `GetData(StartActivity.this, DATA_APP_LIST)`, and if it is non-null `setSecondAdapter` runs. `setSecondAdapter` reads the same key again and passes the list to `MoreAppAdapter`. The names carry meanings that no longer fit: `allStories` and `responses_data1` both hold the app list cached by the last download, and `gatlerrypathgson` is just the serialized JSON. `demodata` in `GetData` and `GetData1`, and `json` in the AsyncTask's `doInBackground`, exist only to be returned. The grid height adds `(0)` to `totalHeight`.

My plan is purely local renames and inlining. In both places the cached list becomes `cachedApps`, which matches the comment already above the offline branch. The Gson string in the save helper becomes `json`, matching the variable name `GetData` already uses for the same thing. The temporaries in `GetData`, `GetData1` and `doInBackground` go away in favour of direct returns, and `+ (0)` is dropped. I am not merging the double read of `DATA_APP_LIST` into one by passing the list into `setSecondAdapter`. That would change its signature and its callers, which is more than a cleanup should touch. Any deeper restructuring of these helpers is left alone for the same reason.

Every change stays inside method bodies, so nothing outside them needs updating. Local variable names are not part of any API, and the stored preference key and JSON format are unchanged. One thing to keep intact is `GetData` returning null when nothing is stored. Gson's `fromJson` with a null string returns null, and the inlined return keeps that. The `cachedApps != null` guard still works as before, so a fresh install with no cache still skips `setSecondAdapter`. Adding zero to an int changes nothing, and the debug print of `totalHeight` stays as it is.

There is no new logic to test, so the aim is to confirm nothing moved. A useful check writes a list with the save helper, reads it back with `GetData` under the same key, and compares the two. It should also confirm that an unset key still yields null. The offline launch should still show the cached grid, and a first launch with no cache should still skip the adapter. A build confirms the renames compile.